The user profile screen misbehaves in three ways. The "last login" line shows wrong values once someone has been away for a few weeks. When the last-login timestamp is missing it can show an absurd number of days. The daily "like" limit is keyed on the weekday, so likes given last Tuesday still block liking this Tuesday. Separately, a failed or unparseable profile fetch wipes out the user data the screen already holds. The last-login text should be correct for any gap, each like should reset every calendar day, and a bad response should leave the existing user data alone.

The last-login text comes from subtracting user.getEnd_login_time() from System.currentTimeMillis(). The long difference is then cast to an int called login before it is compared with the day and hour thresholds. An int holds only about 24.8 days of milliseconds, so longer gaps wrap into negative or meaningless values and land in the wrong branch. The fix is to keep login as a long throughout. The thresholds such as 24 * 3600 * 1000 still fit in an int, so they can stay as they are. A missing timestamp, probably stored as 0, makes the gap roughly the whole epoch, which shows as tens of thousands of days. I'll add the requirement that getEnd_login_time() is greater than zero to the day branch. With it, a zero value skips that branch, and I still need to check what the remaining branches display for that case.

The like limit stores new Date().getDay() under "day" and compares it with today's value. getDay() is a weekday from 0 to 6, so the value repeats every seven days. A stale preference file from last week looks current, and the stored "zan_" entries still disable the button. I want a key that is unique per calendar day. Year times 1000 plus DAY_OF_YEAR works, because the day of year never reaches 1000. It lives in a small static helper so the check and the reset cannot drift apart. Using a date string would also work, but "day" is read with getInt and written with putInt, and an int keeps that type. Values already stored under the old scheme are 0 to 6 and never equal the new key. Existing installs therefore take the clear-and-reset path once, which is the right outcome.

In getUserInfo, the worker thread assigns JsonUtil.getUser's result straight to the user field. A null result overwrites whatever was loaded before, even though the code then reports -2. I'll parse into a local variable and assign the field only when it is non-null. Then a bad response reports -2 without discarding good data that the handler or click handlers may still read.

Tests should cover these cases. A login gap well beyond 25 days must give the correct day count, and a zero end-login time must not produce a huge day count. The key must differ between dates exactly seven days apart and across a year boundary, and stay equal within one day. A null parse must leave the user field unchanged.